When a device theme is copied to a new identity in the XML accessor, the copy keeps the project, name, device name, external style sheet URL and import flag, but it loses the style rules. Copying a device theme should also carry over its rules, so that the new theme behaves like the original.

The copy method builds a new DeviceTheme. It takes the project, name and device name from the destination DeviceThemeIdentity, and the external style sheet URL and the isImportParentDeviceTheme flag from the original. It then calls addObject. Nothing copies the original's rules, so the stored copy comes out with whatever rules the constructor leaves by default, and its styling is silently dropped. The fix is to set the copy's rules from original.getRules() before addObject and to update the comment so it lists rules as coming from the source. I'd rather use the setter than add a constructor argument, because other callers probably use the five-argument constructor. Passing the same rules collection means the copy and the original share it in memory. That is acceptable here because the copy is serialised straight away, but it is worth keeping in mind.

The existing test expects the copied TV theme under /shop.theme to equal a plain five-argument DeviceTheme. That expectation now has to include rules equal to the source's rules (pc.getRules()), which pins down that rules survive the copy. DeviceTheme equality probably compares rules, but I should check that, or the test proves nothing.